A few small helpers in ContextUtils are harder to read than they need to be. Some store a value in a temporary and return it on the next line. getAppLabel names its fallback "version" although it holds a label. Clean these up without changing any behaviour.

Right now getPackageInfo and getAppInfo each store the PackageManager result in a local, pinfo or appinfo, and then return that local on the next line. The extra variable adds nothing, so I'll return the call directly. getAppLabel keeps an empty-string fallback in a variable called version. That looks copied from a version helper and misleads anyone reading it. Renaming it to label matches what the method returns.

Behaviour has to stay exactly the same. The null check that opens getPackageInfo stays. getAppInfo still assumes a non-null context, as its comment says. getAppLabel still swallows NameNotFoundException and returns "". The same tidy-up fits a couple of callers, such as ListActivity.getVersionCode and the percentage text in LoadingActivity, so I'll fold those in. No test should need to change. An existing check that the label falls back to "" on lookup failure would confirm nothing moved.